On the earnings overview screen, pull-to-refresh never stops spinning after payroll periods load or fail to load. Separately, when today falls earlier in the week than the configured payroll start day, the generated weekly periods begin in the future and miss the current day. Both should behave correctly so users see accurate, settled earnings weeks.

Right now the payroll periods request shows and hides a progress spinner through doOnSubscribe and doFinally. Nothing ever calls mSwipeRefreshLayout.setRefreshing(false), so a swipe-triggered refresh leaves its indicator running. I'm resetting it in both onPayrollPeriodsSuccess and the error lambda. It goes at the very top of the success handler, before the isEmpty early return, so an empty response also clears it. Putting it in doFinally would also work. Keeping it next to the handlers is explicit, though, and it means direct callers of onPayrollPeriodsSuccess get it too.

The week computation takes DateTime.now().minusWeeks(week) and then calls withDayOfWeek(startDay). In Joda, that stays inside the same ISO Monday-based week. So if startDay comes later in the week than the current day, startDate lands after the day, and the range excludes it. The fix is to compare startDate with the day and step back one week when it is after. endDate still derives from startDate, so consecutive ranges remain contiguous. A test should pin a clock where the current day is before startDay and assert that week 0 contains today. It should also cover the case where today equals startDay.